On the calorie screen, a weight, height or age field holding only "." or "-" makes the app crash when the result button is pressed. It should instead show the same "fill the required fields" prompt given for empty fields, and close the keyboard, rather than bringing the app down.

Once both spinners are past their prompt rows, the click handler calls Double.parseDouble directly on etWeight2, etHeight2 and etAge. The handler probably has an earlier empty-field check, since the test already expects the prompt for an empty age. A non-empty field that is not a number, such as a lone "." or "-", gets past that check, throws NumberFormatException, and nothing catches it. I want to declare w, h and a first, parse all three inside one try, and on NumberFormatException show the existing Toast text, call hideKeyboard1(), and return. That matches how empty input is handled, and it leaves the result untouched.

I prefer this to tightening the EditText input types or hand-checking strings. Inputs like "-" or "." can probably still be typed, and parseDouble itself decides what is readable. The ideal-weight screen parses its length field the same way, so it gets the same guard. The tests should enter "." in one field with valid spinners. They should check that the prompt Toast appears, the result text stays empty, the description stays hidden, and on the calorie screen the keyboard is hidden.